The library grid resources return bare integers as their RecyclerView view types, so it is unclear what 4, 5, 6 or 7 mean, or that they must line up with the library adapter. I want these view types to be self-describing and defined in one place, without changing any behaviour.

Today `EbookGridResource.getViewType()` returns 4 on phones and 6 otherwise. `AudioGridResource` returns 5 and 7 the same way. Only the comments say what these numbers mean. The library adapter probably switches on the same values to pick layouts and holders. That means two places carry an unwritten agreement, and a typo or a new view type could quietly collide with one of them.

I'll use named constants declared in the adapters package, where the adapter that consumes them lives. These are `TYPE_ITEM_GRID_PHONE`, `TYPE_ITEM_GRID_TABLET`, and the `_AUDIO` variants. Both resources import them. I prefer this to a local constant in each resource because the point is one shared source of truth. The numeric values must stay 4, 5, 6 and 7. If the adapter still compares against literals, it should switch to the constants too, and that still needs a look. A test should assert that each resource returns the expected constant for phone and for non-phone, and that all four constants are distinct.